Color lists for gradients and similar small collections are built through an opaque helper, `v1.n_2.J`, whose purpose is hard to tell at a glance. Readers should see plainly that a fixed list is being made, using the standard Kotlin collection API, consistently across the UI drawing code.

In SceneDrawer, the flow-line gradient builds its two-color list with `v1.n_2.J`, passing an array of `Y.v_2` values. The name says nothing, and the same helper appears in DeckComposables, BackgroundDrawer, ProgressEffectBlock, Screens, FunctionDispatcher and ParticleSystem. Those call sites read as "make a list from these elements", so I want every one to say that directly. The behavior stays the same: a fixed list that is handed to the brush. `kotlin.collections.CollectionsKt.listOf` is the Kotlin standard call for this, and its vararg form takes the array as it is, so the colors and their order do not change.

Here I only need to import `CollectionsKt` and swap the one call. Other files have matching cleanups. In Screens, `v1.m_2.W` becomes `CollectionsKt.last`. In FunctionDispatcher, `v1.o_2.M` becomes `collectionSizeOrDefault` and `v1.u_2.d` becomes `EmptyList`. A check only needs to confirm that the gradient still gets the same two colors in the same order.